In the recommended groups list, a group with no logo can show another group's image. This happens when the list recycles rows while scrolling. Groups without a logo should always show the default group icon, so that no row suggests a logo that is wrong.

In `getView` of `RecommendGroupAdapter`, the logo is loaded with Glide only when `getGroupLogo()` is non-empty. When it is empty, `viewHolder.groupHead` is not touched. Because rows are reused through the view holder, a recycled view keeps whatever bitmap the previous group loaded. There is also a chance that an earlier Glide request for that view is still pending and lands late. Setting a placeholder alone would not cover that second case. So in the empty branch I first call `Glide.clear(viewHolder.groupHead)` to cancel any outstanding load for the view, then set `R.drawable.cl_icon_group` directly.

I could instead route the empty case through Glide with a placeholder or error drawable. Clearing and setting the resource is simpler and leaves the non-empty path as it is. It is probably worth checking that `cl_icon_group` is the icon the layout uses as its default. A test should scroll a list that mixes groups with and without logos. It should then confirm that rows without a logo show the default icon and never an earlier group's image.